The settings-list adapter decides how to inflate, bind and handle clicks for each row by comparing `itemType` against bare numbers from 0 to 8. Nothing in the adapter says which number is a title, a divider, a switch, a login button and so on. That makes the code hard to read and easy to break when a type is added or renumbered. The sibling adapters that render the same item class have the same problem. I want every type check to read by meaning, with no change at all to what any row looks like or does.

Right now the adapter's row-building method branches on raw integers. 0 inflates the title layout and binds `tv_item_title`. 5, 8 and 6 inflate three different divider layouts and bind nothing. Every other value, known or not, falls through to the option layout. Inside the option branch, 4 shows the switcher, 2 shows right-hand info text, 1 shows the arrow and the current selection, 7 is styled as a login button, and 3 as a plain button. The click handler switches on the same numbers. 1 opens a selection dialog, 4 flips `cur_position` between 0 and 1, and 2, 3 and 7 forward to the item's callback. None of this is wrong, but the only thing that explains 5 versus 6 versus 8 is a comment above the branches.

The cause is simply that the type codes have no names anywhere the adapters can see. Each adapter repeats its own copy of the numbers. Some have a trailing comment like "// title" and some have none. I want one vocabulary living on `UserSettingItem` itself, since that is the class every adapter already reads `itemType` from. The names are TITLE_SETTING, ITEM_SETTING, INFO_SETTING, BUTTON_SETTING, SWITCHER_SETTING, DIVIDER_SETTING, DIVIDER_SETTING_WITHOUT_MARGIN, SWITCHER_LOGIN and ITEM_SHADOW. They map one-to-one onto 0 through 8 in that order.

I am choosing named int constants over an enum. The field stays an int, so the items built elsewhere and the other adapters keep working unchanged, and the change is purely lexical. There is one hard constraint. The click handler uses these values as `case` labels, so they must be compile-time constants: `static final int` fields initialised with literals. Anything computed or non-final will not compile in the switch. I need to check that `UserSettingItem` declares them that way, with exactly the values the current literals use.

The edge cases are about keeping behaviour identical. Unknown types must still fall to the option layout. The negated divider check must still exclude exactly the three divider kinds. SWITCHER_LOGIN must still share the callback path with INFO_SETTING and BUTTON_SETTING in the click switch. If the constant values ever drift from the literals, rows will silently render as the wrong kind rather than fail. So value correctness matters more than anything else here. The explanatory comment about types 5, 8 and 6 still talks in numbers; it stays accurate as long as the values do.

The same replacement belongs in the sibling adapters that render `UserSettingItem`. MembershipItemAdapter, IntegralRuleAdapter and UserInfoSettingItemAdapter all branch on the same numbers for titles, dividers, switches, info, selection and buttons. Doing only one adapter would leave the codebase half-translated. Code that constructs items with numeric `itemType` values probably exists too and should be moved to the names, but that still needs a look across the project.

For testing, behaviour should be pinned by type. For each constant, building a row should produce the same layout and visibility as the corresponding literal did before. In particular, the divider kinds should bind nothing, and an unrecognised type should still get the option layout. Clicking a SWITCHER_SETTING row should flip `cur_position` 0→1 and anything else to 0. A small check asserting the constants' numeric values would catch any accidental renumbering.